This client class leaks operating-system resources and can crash during disconnect. Checking whether callbacks can be accepted opens a listening socket and never closes it. Reading an IOR from a host socket, a file or a URL leaves the socket or reader open. forceDisconnect() can throw a NullPointerException when no host connection exists. Long-running clients should release these handles reliably, and disconnecting should not fail. ORB initialisation also needs to stay serialised without locking the whole client object while it runs.

Today canAccept() builds a ServerSocket on port 0 only to see whether the runtime allows listening, then drops it unclosed. That keeps a port bound until the object is garbage-collected. Closing it right after construction is enough, because the probe only needs the constructor to succeed. The IOR helpers have the same leak on every path. The host version opens a socket, the file version a BufferedReader, the URL version an input reader, and none of them close. The catch blocks turn errors into CException, so a finally block is the right place to close. It runs on success and on each throw. The close call needs a null guard, since construction itself may be what failed, and an IOException from close is swallowed so it cannot hide the original CException.

In forceDisconnect(), the logoff is already guarded by myHC != null, but the next line calls myHC.disconnect() with no guard. That throws whenever there is no host connection. It needs the same null check.

orbinit() is currently a synchronized instance method, so it locks the client itself and contends with any other synchronized method on it. I want it to lock on theOrbLock instead, which probably guards the shared ORB state. I'll wrap the whole body, including the orbinited() check and resetCallTimeout(), so that check-then-create stays atomic. I still need to confirm that theOrbLock is declared and used by the other code that touches the ORB.

Tests should cover four things. Repeated canAccept() calls must not use up ports. The IOR readers must close their handles on both success and failure. forceDisconnect() must run cleanly with myHC null. Concurrent orbinit() calls must create only one ORB.